Dialogs in this listener, and in the other response listeners and activities, are built by passing a bare number such as 5 as the SweetAlertDialog type. Nobody can tell which style that number means without checking the library, and a mistyped value is easy to miss. These calls should name the dialog type they want, with no change in behaviour.

In DefaultResponseListener, both constructors create the loading dialog with `new SweetAlertDialog(activity, 5)` when the activity is non-null and showProgressDialog is true. They then set the title, the cancelable flag and an OnCancelListener that cancels the request. The 5 is meant as the progress style; ScanCodeActivity only says so in a comment ("5: 加载中样式"). The same habit shows up elsewhere: 1 for error in QRCodeInformationProcessingActivity's constructor and changeAlertType calls, and 2 for success in its changeAlertType calls.

I'll switch each literal to the library's named constant, here SweetAlertDialog.PROGRESS_TYPE. I'll do the same in HttpResponseListener, LauDefaultResponseListener and the activities, so no call site keeps a number. I won't add a local wrapper or an enum, because the library already defines these names.

The one risk is a name that doesn't match the old number. I should check that PROGRESS_TYPE really is 5 in the SweetAlertDialog version in use, and likewise ERROR_TYPE for 1 and SUCCESS_TYPE for 2. A quick check that a loading dialog still shows the spinner would confirm the style didn't change.